The badge and icon drawables write their colours as raw ARGB numbers (0xFF000000, 0xFFFFFFFF, and a decimal -16777216 that needs a comment to explain it). In the icon badge, the text-colour hook is misleadingly named getIconResource. Colour code should be readable, with accurate names and docs.

In OutlinedBadgeDrawable, the stroke gets the literal -16777216, and a comment explains that this equals 0xFF000000. getTextColor returns 0xFF000000 itself. BadgeDrawable's default text colour is 0xFFFFFFFF. In IconBadgeDrawable, the method that supplies the value's text colour is called getIconResource. It defaults to 0xFF000000, draw passes it to textPaint.setColor, and ResourceIconDrawable overrides it with Observation.getUvTextColor. The name implies a resource id when the method really returns a colour, and the class docs repeat that wrong name.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which carry the same values as the literals, so rendering does not change. The stroke comment now only needs to tie the stroke to getTextColor. I'm renaming getIconResource to getTextColor across the base class, its draw call, the ResourceIconDrawable override and both doc comments. That also matches the method name BadgeDrawable uses. Other subclasses that override getIconResource still need a look, because any stale @Override would stop compiling. A test should confirm the colours match the old values.